When CaptureTask swaps the camera UI fragment into its container, it builds the transaction by directly constructing a fragment library internal (BackStackRecord) and calling its unclear single-letter methods. That is fragile and hard to read. It should go through the fragment manager's public transaction API and keep the same behaviour.

Right now this branch of the CaptureTask switch gets the support fragment manager from finalActivity4. It creates a BackStackRecord from that manager and calls g with container 2131231182, the activity's cameraUi and a null tag. Then it calls d(true). Those names say nothing about intent, and they tie this code to a class the library treats as internal. Going by CaptureActivity3, where the same shapes mean replace and commit, g here is probably replace. The true argument probably asks for a commit that allows state loss.

I'll get the transaction from beginTransaction, call replace with the same container id, fragment and null tag, and finish with commitAllowingStateLoss. Keeping the state-loss variant matters. This runs from a task that can land after the activity has saved its state, and a plain commit would throw there. CaptureActivity3 gets the same treatment in its own transactions. A test should check that cameraUi ends up in container 2131231182 even when the swap happens after onSaveInstanceState.